When the bottom sheet dialog is set non-cancelable, calling cancel() or dismiss() from code does not close it with the slide-down animation. The sheet does not reliably reach the hidden state and may stay on screen. The same happens after outside-touch cancel is turned back on. Programmatic close should always animate the sheet out. Swipe-to-hide should still follow the dialog's cancelable setting.

Both cancel() and dismiss() close the sheet by setting a request flag and then moving the behavior to STATE_HIDDEN, so the animation runs before the dialog really closes. The behavior's hideable flag tracks whether the user may swipe the sheet away, and it is probably false when the dialog is non-cancelable. The behavior most likely ignores or rejects a request for STATE_HIDDEN while hideable is false. In that case the animated close never finishes and the request flag stays set. setCanceledOnTouchOutside makes the dialog cancelable again but says outright that it leaves hideable untouched, so the two drift apart.

My fix is to call setHideable(true) just before requesting STATE_HIDDEN in both cancel() and dismiss(). I will not make the sheet permanently hideable, because then a non-cancelable dialog could be swiped away. Hideable then has to be restored: in the show path, once a hidden sheet is reset to STATE_COLLAPSED, I set hideable back to the current cancelable value. When outside-cancel flips cancelable to true, I also set hideable to true and update the comment. Tests should cover three cases: a non-cancelable dialog reaches hidden and closes on dismiss(), reshowing it leaves it non-swipeable, and enabling outside-cancel makes it hideable.